Use-type-2 coupon savings and the discount flag go wrong in some cases. When no use-type-2 coupon is usable, the cap logic still runs and can clear the discount flag. Selecting a coupon without a full recalculation skips the eligiblePrice cap. Deselecting a use-type-2 coupon with typeInt 1 leaves a stale total. Totals and the payment-needed state should stay correct throughout.

The cap on use-type-2 savings checks only whether typeTwoAmount >= eligiblePrice. If nothing of use type 2 is usable, typeTwoAmount can still meet that test, for example when both are zero. The branch then sets hasDiscount to goodsCost > 0 when it should treat the order as discounted. I will also require usableTypeTwoCount > 0, so the cap only applies when there is a real use-type-2 amount to limit.

The select path has two branches. One calls recalculate(). The other only calls addCoupon(coupon), so typeTwoAmount can grow past eligiblePrice and hasDiscount is never updated. Right after addCoupon I will apply the same cap and flag rule: clamp to eligiblePrice and set hasDiscount from goodsCost when the cap is hit, otherwise set it to true. Calling recalculate() there would also work, but that path probably avoids a full pass on purpose, so a local clamp is less intrusive. In refreshAfterDeselect, a typeInt 1 coupon goes through deselectCoupon. For use type 2 I will call recalculate() afterwards, because subtracting from an already capped total cannot recover the true sum.

Tests should cover:
- no usable use-type-2 coupons with eligiblePrice 0, where hasDiscount stays true;
- incremental selection past the cap, for example 3000 original and 500 cost giving 2500;
- deselecting a capped use-type-2 coupon, where the total returns to the correct uncapped value.